The sync service's private helpers have numbered names, `getCurrentSubjectId2` and `getUserDataVersion2`. Its sibling services do the same with a `3` suffix and a `getLeastMessageTime2`. The suffixes mean nothing and make identical helpers look different across the services. I want each helper to carry a plain descriptive name, with no change in behaviour. That makes the sync code easier to read and compare.

In this service, `getCurrentSubjectId2` reads the current subject id from the pref store. `getUserDataVersion2` asks `UserDataSyncLogic` for the user data version. `checkContentChanges` uses the first one to decide whether to broadcast the start of a sync and to build `GetContentChangeApi`, passing it together with `leastContentVersionOf(...)`. `checkUserDataUpdate` passes both into `CheckUserDataUpdateApi`. The trailing numbers carry no meaning. `SyncService` has the same helpers with a `3`, and `PushIntentService` has `getLeastMessageTime2`. The suffixes probably exist only to keep names distinct across classes, which private methods never need. I am renaming them to `getCurrentSubjectId` and `getUserDataVersion`, matching the pref store and logic methods they wrap.

An alternative is to pull the shared helpers into a common base or utility class. The services extend different bases, though: IntentService here and Service in `SyncService`. That is a larger refactor than this cleanup needs, so a plain rename in each class is enough. The methods are private, so only call sites inside each class change. I update every use in `checkContentChanges` and `checkUserDataUpdate`, and make the matching renames in `SyncService` and `PushIntentService`. Other files may hold similar helpers, which still needs a look. Behaviour stays identical, and the request arguments and tags are untouched. A test only needs to confirm compilation and that the same subject id and version reach the API constructors as before.